Typing in the search box on the My Ads screen misbehaves. Every state update rewrites the field's text and jumps the cursor to the end, even when the query hasn't really changed. Trailing spaces get stripped mid-typing and the cursor can't stay in the middle. Search suggestions can also linger after the view is destroyed. Typing should feel normal, and suggestions should be cleaned up when the screen goes away.

Right now the uiState observer in onInitData always calls setText with uiState.searchQuery and then moves the cursor to the end. setText fires the TextWatcher, which passes the trimmed query back to onSearchTextChanged. So each keystroke comes back as a state update that overwrites what the user typed. A trailing space is lost because the state holds the trimmed query, and an edit in the middle snaps the cursor to the end. I'll compare the field's current text, trimmed, with uiState.searchQuery, and only set text and move the selection when they differ. That keeps the TextWatcher loop from firing on no-op updates. Edge cases: a null text becomes null after the safe calls, so it counts as different and still gets set. Whitespace-only differences are left alone on purpose.

Separately, I'll override onDestroyView to call hideSearchSuggestions before super, so any popup is gone before the view is torn down. A test should check that typing "foo " keeps the space and cursor position, and that an external query change still updates the field.